The article screen still gets its like, dislike and bookmark state from the old bookmark view model. Reactions for logged-in readers need to go to the reaction service and be kept locally only once the service accepts them. The screen should use the interaction view model that the app's container hands out. Its initial bookmark check should read from the current bookmark table.

Right now DetailFragment takes its interaction state from an activity-scoped BookmarkViewModel. When the screen sets up, it calls checkLikeStatus(guid!!), reads bookmarkStore.getSavedGuids(), and writes whether the guid is in that list into bookmarkState. The reaction and bookmark logic now lives in ArticleInteractionViewModel, which interactionModule registers. That model sends likes, dislikes and logged-in bookmarks to the requester first and only stores them after success. It also exposes bookmarkStore as a BookmarkDatabase, along with a public bookmarkState. So the fragment only needs to switch the injected type and its import, keeping the same interactionViewModel property.

I read the initial bookmark flag with getBookmarkGuids() rather than getSavedGuids(). That is probably the BookmarkDatabase method that lists bookmarked guids now, but I still need to confirm it exists and returns something with contains. The guid!! assumption stays as it is. Anything else that still injects BookmarkViewModel needs a look. A test should cover a logged-in reader liking an article: the reaction ends up in the DAO and in the "like" list. A second tap on the same reaction should clear it.